Saving a recorded play after setting its move list through the list version of setData loses the moves: the stored data string is never updated, so a reloaded play comes back without them. The play list also sorts in the wrong order. Plays should sort newest first, and plays recorded at the same time should put the higher version first.

Today setData(List<Long>) only assigns arrData and leaves the data field alone. Anything that persists the model writes the old string, so after save() and a reload through GetAll(), getData() returns stale content. I'll serialize the list with Gson into data as well, so the cache and the stored string agree. The test should set a list, save it, and check that the first reloaded play's getData() equals the list.

compareTo has its condition inverted. When at_time is equal it returns the difference, which is always 0. When the times differ it compares versioncode. The intended order is newest at_time first, then higher versioncode. Flipping the test to != fixes the order, and I'll use Long.compare instead of casting a long difference to int, because large gaps overflow that cast. UserAchieve's compareTo has the same cast pattern and needs the same Long.compare fix. The test should sort three plays, two sharing an at_time with different versions and one newer, and expect the newest, then the higher version, then the lower.